Callers can already get a language-specific value from an application or project resource bundle, but `sortedFor` only accepts plain strings. Callers who are working with `sortedFor` want to pass either kind of bundle with a language directly, instead of switching to the separate getter methods.

Today ResourceLookup has two separate getters. `getValueFor` takes an application RESOURCE_BUNDLE and `getProjectValueFor` takes the project RESOURCE_BUNDLE from com.tormerel.core.config.project. Both also take an ELanguage. The only `sortedFor` takes a String and a language and returns CollatedText. Its comment says a language that fromLanguage cannot map throws. I want `sortedFor` to accept both bundle types as well, returning the bundle's String value for the language. Each new overload just delegates to the matching existing getter, so there is still only one place that resolves a value.

The two bundle types share the simple name RESOURCE_BUNDLE, so the project one has to be fully qualified in its signature and in the javadoc link. One catch is that these overloads return String, not CollatedText, even though they share the name. So nothing is collated, and a caller who expects CollatedText needs the String overload. Passing a null argument could be ambiguous between the overloads, which is worth a look. Tests should check that each overload returns exactly what its getter returns for the same bundle and language.